This file fails to compile because several of its imports point at packages or names that no longer exist. The plugin host now lives under the app's audio package. The result callback, session state holder, font callback, result consumer, tagged task, checks and serial executor have also moved or been renamed. The file should resolve all of these again without changing how its body refers to them. That way the build and the new dispatch tests can run.

Right now the file imports `audio.PluginHost`, `callbacks.ResultCallback`, `cameracompat.SessionState`, `fontcompat.FontCallback`, `preconditions.ResultConsumer`, `tasks.TaggedTask`, `util.Checks` and `util.SerialExecutor`. The other work probably relocates or renames their targets. The new tests refer to `app.audio.AudioPluginHost`, `futures.internal.FutureCallback` and `app.tasks.DispatchTask`, so those are where three of them ended up. The rest move to `cameracompat.SessionHandlerHolder`, `m0.TypefaceHolder`, `r0.ResultConsumer`, `checks.Checks` and `serialexec.SerialExecutor`. The names `m0` and `r0` are unclear, but they are where the types now live.

I could rename every use site in the body. That touches far more code and risks missing a reference. Instead I use import aliases (`as PluginHost`, `as ResultCallback`, `as SessionState`, `as FontCallback`, `as TaggedTask`) so the body keeps its current names. The non-renamed ones just get a new package path. One thing to check is that each alias doesn't collide with another import or with a type already declared in this file. `preconditions.StateCheck` and `util.HandlerExecutor` stay where they are, so they need no change. The aliased types also need to expose the same members the body uses, and that is worth a look. The tests to lean on are the new ones: `DispatchTaskTest`, `FuturesDispatchTest` and `TaggedHandlerTest`. Each should compile and run its existing cases against the moved types, and the results should be unchanged.